In the video list's audio extraction, picking WMA as the output format does not re-encode the audio the way MP3, FLAC and WAV do. Instead it is sent down the path that copies the audio stream unchanged, which is wrong for a container whose codec usually differs from the video's. WMA should be treated as a re-encoding target like the other three, and the result should be a pure audio file with no video carried along.

Right now the format check in AllVideoActivity routes an empty format or mp3/flac/wav (compared case-insensitively, with some redundant duplicates) to extractMp3Audio. Every other format goes to the branch that copies the audio stream unchanged. "wma" falls into that copy branch, so a video's AAC or similar stream would be stuffed into an ASF container as-is. That probably fails or yields an odd file. extractMp3Audio builds "-i input output" with no codec named, so ffmpeg picks the encoder from the extension. That is exactly what WMA needs.

The simplest fix is to add "wma" to the same condition rather than give it its own command builder. There is a catch. For .mp3, .flac and .wav, ffmpeg can only write audio, so the video is dropped implicitly. ASF can hold video, so a .wma output would carry the video stream too. I'll add -vn to the command. It is harmless for the other three formats and makes every output audio-only. I'll update the comments and the Javadoc listing the target formats to include wma. The output path and the rename-on-existing logic stay as they are. Since the command is split on spaces, paths with spaces remain an existing limitation that I am not changing here.

A test should pick a video, choose wma, and assert that the ffmpeg arguments contain -vn and end with a .wma path, with no "-acodec copy"-style copy arguments. It should also check that mp3 still produces the same re-encode command, now with -vn.